The attack swapper builds its swap scheduler from a settings holder and a settings value whose type names are unreadable escape sequences. Nobody can tell what the nine positional arguments mean. The names should be readable, and the swap behaviour must stay exactly as it is.

Right now `AttackSwapper` hands `SwapScheduler` a provider object that wraps a supplier. The supplier yields a settings value built from nine bare positional arguments: three `true` flags, then 1, 0, 250, 0, 0, 0. Both type names are unclear, so the call site tells a reader nothing. I'll give the provider and the settings readable names. The settings become a record whose components say what each slot is: stop movement, stop sprinting, close inventory, required still ticks, and the pre-stop, stop-wait, pre-swap, post-swap and resume delays in ms. The provider keeps its shape, a supplier read on each `get()`. A comment at this one call site would help only here, while named types help every user.

The values must not move. A test should pin down that the attack swapper's scheduler still receives those nine values in that order. It should also check that the provider returns what its supplier gives. `SwapScheduler` and any other users of the old types probably need updating too, and I still need to check them.